Response handling across the app's fragments compares server result codes against bare numbers such as 1001 for success and 4002, 4003 and 4004 for "log in again", "register / bind phone" and "bind an inviter". The same numbers are repeated in the circle, category, home, guess, fan-coupon and mine screens, which makes the code hard to read and easy to get wrong if a code changes. I want these checks to use the project's shared, named response codes so the meaning is clear at each call site. User-visible behaviour must stay exactly the same.

Right now three network callbacks in FragmentChildCircle parse the response and check `code == 1001` to decide whether to read `data`, `meta` and `pagination`. The share and koulin flows use the same pattern. A chain of `else if` checks sends 4002 to `LoginActivity.newIntent`, 4003 to `RegisterActivity` and 4004 to `BindInvitActivity`, and 4005 opens a `DialogRelationAuth`. The chain appears several times in this file. FragmentGoodCat, FragmentFQNew, FragmentChildHome, FragmentMainHome (through `cat.getCode()`), FragmentGuess and fragmentMineh (where the variable is called `state`) all have their own `== 1001` checks. The meaning of each of the numbers 4002 to 4005 lives only in a comment near the first chain, and that comment only explains this one file.

The problem isn't a wrong result today. It's that the protocol is spread around as magic numbers. A reader has to remember that 4003 means the phone isn't bound. A typo such as 1010 would compile and quietly send every response down the failure branch. I want to use the shared `Code` type in `com.torverix.yungougou.bean` and compare against `Code.CODE_OK.getValue()`, `CODE_TOKEN_WRONG`, `CODE_NO_BIND_PHONE` and `CODE_NO_BIND_SUPER`. Then the number is defined in one place and each branch says what it is about. I could add private static final ints in each fragment, but that would copy the definitions into every file and miss the point. Switching on the enum would mean turning the int back into an enum, which adds a lookup and a failure path for unknown codes. Comparing against `getValue()` keeps the existing if/else structure and its fall-through to the message toast.

I leave the 4005 authorization branch as a literal for now. I still need to check whether `Code` has a matching constant before I replace it, and I don't want to guess at a name. Other literal conditions, such as the "券已抢空" sold-out branch in front of the success check, stay as they are. The comments that mention 1001 or list the codes stay correct as long as the constants carry the same values, so I keep them. They still explain the numbers the server actually sends.

Edge cases are few because the change is meant to be pure substitution. `getValue()` must return the same int each constant replaces, and the comparison must stay a primitive int comparison. Some call sites read the code with `getInt` and others with `optInt`. Each keeps its own call, so a missing code still throws or defaults to 0 exactly as before. Nested callbacks in the share flow shadow `code` with an inner `int code`. Replacing only the right-hand side leaves that scoping untouched.

Beyond this file, each fragment listed above needs the `Code` import and the same substitution. Other activities and fragments probably repeat the pattern too and should get the same treatment, but each needs a look rather than a blind search-and-replace. Where a 1001 check belongs to a different endpoint family, the number may mean something else there.

A test should pin down that `Code.CODE_OK`, `CODE_TOKEN_WRONG`, `CODE_NO_BIND_PHONE` and `CODE_NO_BIND_SUPER` map to 1001, 4002, 4003 and 4004. Behaviourally, feeding each of those codes to a response handler should still lead to the same outcome: parsing the data, or starting the login, register or bind-invitation screen. Any other code should still toast the server message.